The version-update check in this test only compares versionCode to 2. It never confirms that the call reported success, so a response that parses but is marked as failed would still pass. The test should require both success and the expected version code.

Right now the version-check line in DaoTest calls main.checkVersionUpdate through check with a canned body of versionCode 2 and asserts only that versionCode equals 2. The nearby assertions other than the cache check all look at _success: the site-info call and the splash-ad call are expected to fail, and getAppConfig is expected to fail on a 500. So the update check is the odd one out. If the response were parsed but _success came back false, the version code alone would still pass. That gap is what I want to close.

I'll keep the result in a local variable and assert _success and versionCode == 2 together. I could use two separate assertions, but one combined assertTrue keeps the expectation compact, even though a failure message won't say which part broke. Building the URL with string concatenation instead of toString() gives the same string. Nothing else in the file needs to change.